Arctic moss only generates under overhangs. It needs a solid block directly above the spot. Out in the open it almost never shows up, so arctic biomes look bare. Moss should instead grow on open ground: an empty spot sitting on a valid block, with air above it. This applies both to the first placement and to the scattered extra placements around it.

Right now the generator in WorldGenArcticGrass checks three blocks at superOrigin. The spot itself must be Blocks.field_150350_a (air), the block below must pass isValid, and the block above must pass noAir. The comment says this is deliberate, so that moss sits under an overhang. The nine follow-up tries around the origin, each offset by -4..4 on x and z, repeat the same three checks at secKelpPos, secKelpPosB and secKelpPosA. The result is moss restricted to sheltered pockets, which is the opposite of what we want.

The fix is to negate the check on the block above, in both places, so that spot above must be air. I keep noAir and put a negation in front of it rather than comparing directly against air. That keeps whatever noAir treats as non-air consistent with the rest of the class, though I still need to check exactly what noAir covers. Both the first placement and the scatter loop have to change together, or the clusters won't match their origin. I'll also rewrite the comment to describe the new rule. A test should confirm that moss is placed on valid ground that is open to the sky, and that it is not placed when a solid block sits directly above the spot.